ItemReserveCompanyBinding inflates its layout and looks up its companyIcon and companyName views with raw integer literals instead of the generated resource constants. Those numbers are opaque to readers and break without warning when resource ids are renumbered. The binding should refer to its layout and both views through the app's R class by name.

Right now ItemReserveCompanyBinding.inflate passes the literal 2131493507 to inflater.inflate, and bind assigns the literals 2131297379 and 2131299234 to id before each findChildViewById call. Nothing ties these numbers to actual resources. If resource ids shift, the binding either inflates the wrong layout or reports a missing view. I am replacing them with R.layout.item_stroke_train, R.id.companyIcon and R.id.companyName, and importing com.jallaza.travel.geelytravel.R. The other binding classes in the same sweep get the same treatment. I could add local named constants, but that would still hard-code the numbers, so only R removes the drift.

The layout name item_stroke_train does not obviously match a reserve-company item. It is unclear, so I still need to check that this layout really holds an ImageView companyIcon and a TextView companyName. The control flow stays the same: the missingId block still reports only the first missing id, and attachToParent still adds the root to parent. A test should inflate the binding and assert that both views resolve and are non-null.